Screens across the app set their empty-state layout using bare numbers such as 1, 2, 4, 9 and 24. Nobody can tell from the call site what state is meant. The calls should read by meaning so that they are easier to review and harder to get wrong.

In ChangeBbsFragment, two places call emptyLayout.setErrorType(1). The first is the branch that handles a failed RequestGroupStreetListLogic request while the adapter still has no items. The second is setCommunityChannelErrpr. Other screens use the same literals for other states. From the comments and usage, 2 appears to mean loading, 4 hidden, 9 no data, 24 a blank state used for the live loading animation, and 1 a network error. The meaning depends on comments that drift. Some comments still talk about "error type 4" and "24".

I am giving EmptyLayout named constants and using them at every call site, including comparisons against getErrorState(). I am not changing setErrorType to take an enum, because that would touch every caller's type and the getErrorState comparisons too. The constants have to keep exactly the old integer values so behaviour does not change. A test should check that STATE_NETWORK_ERROR equals 1 and that the error paths still show the error view.